The sync code in app.news.sync and feed.local.BddRepository gets its query objects from the database as newsQueries(), newsToTagQueries(), tagQueries(), videoQueries() and categoryQueries(). FeedDatabase only offers the getX accessors, so those call sites do not compile against it. Make them work without rewriting every caller.

FeedDatabase is a Transacter. It exposes its query objects only through getters such as getNewsQueries, getNewsToTagQueries, getTagQueries, getVideoQueries and getCategoryQueries. The sync code is moving from its old NewsDatabase onto FeedDatabase. For example, TaggedItemUpsert calls context.database.tagQueries() and newsToTagQueries(), but those names do not exist on the interface. Some callers, like CategoryNewsQuery, already use getNewsQueries(). So both spellings need to resolve.

The simplest fix is to add default methods on the interface with the short names, each delegating to its getter. Every implementation then gets them for free, and no generated class has to change. The other option is to rewrite every caller to use the getter form, which touches many more files. BddRepository probably uses the same short names, but I still need to confirm that. The aliases only forward the call, so they cannot drift from the getters. A test should check that each short name returns the same object as its getter on a real FeedDatabase.